The shared static fields on AppApplication that carry a pending like or comment from another screen back to the post lists are called userStatOne, userStatTwo and userStatThree. These names say nothing about what they hold, so anyone reading the onResume code in the post list screens has to work it out. Give them names that state their purpose, with no change in behaviour.

Today, onResume in this fragment checks AppApplication.userStatTwo == 1 as "a like is pending" and userStatThree == 1 as "a comment is pending". userStatOne holds the id matched against each post's getIsd(). On the first match it bumps num_zan or num_cmt by one, clears the flag, calls notifyDataSetChanged and breaks. If nothing matches, the flag stays set for the next resume. The logic is fine. The problem is that the names are opaque. The comment above the code has to explain what each "userStat" means, and the same decoding is repeated in CueActivity. I'm renaming the three fields to pendingSayId, pendingSayLike and pendingSayComment. I'm keeping them as int flags rather than switching to booleans or a small holder object, because this is meant to be a pure rename with no behaviour change.

Everything that touches the fields has to move together. That means the declarations and the reset block in AppApplication, CueActivity.onResume, this fragment, and probably whichever screen sets them when a like or comment is made. That setter still needs a search to confirm. The comments should be updated to the new names. A test should pin down that a pending like or comment for a loaded post raises its count exactly once and clears the flag, and that an unmatched id leaves the flag at 1.